The view-binding classes, starting with ListingCardBinding2 for the listing_card2 layout, take their layout and view ids from standalone holder classes such as resources.LayoutIds, resources.ViewIds and app.resources2.ResourceIds. They should not. Those constants are not the ids the app's resource build assigns, so inflation and view lookups can point at the wrong resources, or fail to build against the app module. Every binding should use the app's own generated resource ids from its R class. Then inflating a layout and binding its views matches the real layouts, and a missing view is reported by its actual id.

ListingCardBinding2 inflates its root from LayoutIds.listing_card2, with attachToRoot false, and adds the root to the parent only when attachToParent is set. bind() then runs a labeled missingId block. For each of the required views it assigns a constant from ViewIds to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The class comment says the layout has 44 required views plus the ConstraintLayout root. All of those ids come from resources.ViewIds and the layout id from resources.LayoutIds. Neither belongs to the app's package.

That is the problem. The ids that the inflater and findViewById understand are the ones the resource compiler generates for the app, which live in com.melrerex.androidapp.R. The holder classes are a separate set of constants. It is unclear why they exist. Nothing guarantees their values match R, so the class may not resolve in the app build, or it may resolve but look up the wrong views. The same pattern appears in the sibling bindings. ProductDetailBinding uses resources.LayoutIds and app.resources2.ResourceIds. DetailFormBinding uses ResourceIds and ResourceIds2, with the layout id coming from the second. ViewPagerScreenBinding2 uses app.resources2.LayoutIds and ResourceIds.

I could keep the holder classes and try to keep them in sync with R, or make their fields alias R. That only adds an indirection that can drift again. The layout files already own these ids, so the binding should read them straight from R. Each ViewIds.x becomes R.id.x and LayoutIds.listing_card2 becomes R.layout.listing_card2, with one import of com.melrerex.androidapp.R in place of the two holder imports. I am deliberately leaving everything else alone: the lookup order, the break-on-first-null control flow, the field types, and the inflate-then-attach behaviour. Callers should only see correct ids, not new semantics.

The renamed fields need care. titleText binds listing_title, dividerView binds listing_divider, and actionButton binds listing_action_button. I have to carry over the id name, not derive it from the field name. Otherwise the card would bind title_text or action_button from some other layout, or fail to compile. listing_divider also must not collapse into footer_divider or action_divider. The six ListingBadgeView fields differ only by id, so a slip there would bind the wrong badge silently, with no compile error. The ConstraintLayout helpers (content_flow, content_barrier, details_group, guideline) stay required, exactly as before.

Beyond this file, the other binding classes need the same treatment in both their inflate and bind paths. After that I need to check whether anything still references resources.LayoutIds, ViewIds, app.resources2.ResourceIds, ResourceIds2 or app.resources2.LayoutIds before deciding what to do with them. The code that builds the missing-view exception probably turns id into a resource name. That only gives a meaningful message once id is a real R.id value, so I should look at it too.

A test should inflate listing_card2 through the binding's inflate with a real parent. It should assert that every field is non-null and is the same instance that rootView.findViewById returns for the matching R.id. It should spot-check the three renamed fields and the badges in particular. A second case should inflate a layout variant missing one view and check that bind throws, naming that view's id. A third should confirm that attachToParent true adds the root to the parent and false does not. Similar smoke tests for the other bindings would catch any id that was mapped to the wrong name.